A customer filling in the information form for the first time does not have to answer every health question. The form must still save when some questions are left open. Each unanswered question should be stored as an empty answer, not left out and not given a default. When the form is opened again, those questions should appear blank next to the ones that were answered. Today only a fully answered form is checked, so a partial first form could fail to save or reopen wrongly without anyone noticing. Refusing a form with no birth date must keep working.

The current job 35 test opens the form for customer "501" and sets the waist to 30. It picks 25 March 1990 in the date dialog and then answers every entry in answerInputs. Each question gets list item 1 ("No"), except index 8, which gets item 0 ("Yes"). After saving, it checks CustomerWaist, Smoking and HeartCondition in the stored record and the "Your information has been saved" message. On reopening it checks the date, the waist, index 8 as "Yes" and index 0 as "No". None of this tells us what happens when a question stays unanswered, and that is the usual case for a first-time customer.

I am changing the test instead of adding a second one. The fully answered path is mostly a special case of the partial one, and the shared setup is heavy: a server, a date dialog and list dialogs. The loop now answers only index 1 (heart condition) and index 8 (smoking) and leaves the rest untouched. Index 0 is no longer answered, so the reopen check moves to index 1. The stored-record checks for Smoking and HeartCondition stay as they are. The test should pin down two edge cases. First, an unanswered question is stored as an empty string, not a missing key. stored.get("PhysicalActivityPain") would return null on a missing key, so getAsString() would throw and the check covers both cases. Second, on reopening, answerInputs.get(2) shows an empty label, not null and not a placeholder. I am assuming index 2 is the physical-activity-pain question. I should confirm that order against the activity.

The save and reload paths in the activity probably need to change too. Saving has to write empty strings for open questions, and loading has to handle them without crashing or guessing. I need to check both, and also the fake server's handling. The test for refusing a missing birth date should be left as it is.